The app's tests can launch the main screen, but they can't then leave it, rotate it or recreate it. Some lifecycle behaviour therefore goes untested. That includes a pending download being dropped when the user leaves the screen, the options dialog surviving a recreation, and the saved list still following the data afterwards. Tests need a way to start the screen and then drive it through those lifecycle steps.

Right now the shared launch helper in StartTest resets the database, the FileProvider roots and external storage. It then builds the launcher activity from the package's launch intent, calls setup(), and returns only the Activity from get(). That throws away the ActivityController, which is the only handle Robolectric gives for pause, stop, destroy and recreate. A test that wants to leave the screen while a save is in flight, or recreate it while a dialog is open, has nothing to call.

I'll split the helper. A new start() does the same reset and build but returns the controller after setup(). launch() stays as a thin wrapper returning start().get(), so existing callers keep working. The unchecked-cast suppression moves to start(), since that is where the Class.forName cast now lives. The alternative is making every test build its own activity, but that would duplicate the static resets, which must run before each launch.

SavedListTest and DownloadTest switch to start() and keep the controller. Their new tests should pin down three things: destroying the screen during a pending save reports no errors to RxJavaPlugins, recreating the screen with the options dialog open still lets a delete go through, and a detached-then-reattached list fragment's old view stops reacting to later changes in the saved items.